The wave forecast screen can crash. A forecast entry without a post time brings it down, both when the date labels are built and when the entry is displayed. The date buttons can also fail: after a reload, they may still point at entries from an earlier list, or they may have no entry at all. Tapping one then throws or opens the wrong forecast.

The screen should handle incomplete or shrinking forecast data quietly. Missing post times should not crash it, and a button with no matching forecast should do nothing. The tidal forecast screen needs the same fix.

Today `updateView` reloads `mWaveFcInfoList` and returns early when the list is null or empty, but `mCurIndex24`, `mCurIndex48` and `mCurIndex72` are left as they were. The loop probably fills them from the `getPredictionTime()` switch. That means a list lacking, say, a 72-hour entry keeps the old index, and an empty list keeps all three. `onClick` then calls `Integer.parseInt` on an index that is null, or `get` on one that may be past the end of the new list or point at the wrong entry. So I clear all three indices right after loading, before the early return. I also make each button branch in `onClick` require its index to be non-null, so a button with no entry just does nothing. The reload branch is unaffected, because a click on `mLeftBtn` never matches `mReloadlinear`.

The post-time crash has two sites. In the loop, `c.setTime(waveFcInfo.getPostTime())` fails on null. I would rather keep the entry than drop it, so when there is no post time the calendar simply stays at "now" and the labels count from today. In `updatedate`, the code already hides `mPostTimeTv` when the post time is null, but it still formats the null date. I guard only the `setText`. That leaves the old text in the view, but the view is invisible, so it doesn't matter.

The tidal fragment's `updateView` and `onClick` have the same stale-index pattern. They get the same reset and the same null guards, so the two screens behave alike.

Tests should cover four cases. First, reload with a full list, then an empty one, and tap all three buttons: no crash and no change. Second, load a list missing one prediction time: that button is inert. Third, load an entry with a null post time: labels render from today's date and the post-time view is hidden. Fourth, check that a normal full list still selects the right entry for each button.